The book detail page needs to know whether each chapter is audio or text. That decides whether a click on the chapter list goes to modular reading or opens the reader. Today a chapter bean cannot report its media type, so the page cannot route the click.

BookChapterBean holds an audio field, the free-chapter flag and a few other fields, but it has no accessor that classifies the chapter. The WenkuBookDetailActivity click handler now walks chapterAdapter.data and sends authorized users with an audio chapter to modularReading. Every other case goes to the reader. To do that it has to ask each chapter what kind it is. I am adding getMediaType, which returns one of the HubModuleContentType constants, so the handler compares against those constants instead of checking the audio string itself. The rule for what counts as audio then lives in one place.

A chapter is audio when audio is non-null and non-empty. Null and the empty string both count as text, and that case needs care because the backend may send either. A test should cover null, "", and a real audio path, checking that they map to CONTENT_TYPE_TEXT, CONTENT_TYPE_TEXT and CONTENT_TYPE_AUDIO respectively.